On the comments screen, if loading comments fails (an HTTP error or no connection), recreating the view never tries again, so the list stays empty. A recreated view also does not bring back the comment form's correct state. Deleting two comments (or reviews) quickly can remove the wrong item from the list. All of this should just work.

In CommentsFragment the view setup calls setupAdapter on every creation. It calls loadComments only while loaded is false, and then sets loaded to true. The callbacks are asynchronous, so a failed response or onFailure leaves loaded true and the next view creation skips loading. I clear the flag in both error paths. It is set synchronously right after the call, so an error arriving later still wins. When the data is already loaded, a recreated view never runs the logic that shows or hides the form. So in that branch I call updateFormVisibility, which probably already exists for the load path. That needs a check.

The delete callback removes the item at a position captured when the delete started. If another delete completes first, that index is stale and can remove or notify the wrong row, or go past the end. I look the comment up again by commentId inside the success path and return if it is gone. The position == 0 thread check then uses the fresh index. ReviewsFragment has the same pattern, so it gets the same lookup by reviewId.

Tests should cover:
- a failed load followed by view recreation, which reloads
- a recreated view, which shows the form state again
- two overlapping deletes, which each remove their own item